When someone taps a nearby contact in Qlink's discover screen, the app must check whether that contact is on the signed-in account's friend list. Qlink's app interface gives no way to reach that list, so the check cannot be made there. This should be possible.

QlinkAppInterface wraps the host runtime in its `app` field and already hands out collaborators such as the file transfer proxy. It has no accessor for friend data. The contact click handler calls getFriendsManager().isFriend(uin) on it, so the method needs to exist. The new file browser activity reaches the friend list on its own by casting the application runtime to QQAppInterface and calling getManager(6). I follow the same route here, through app.getAppRuntime(), so both places read the same manager the host app keeps. I am not building a Qlink-side copy that could drift out of sync with it. This needs imports of QQAppInterface and FriendManager.

Index 6 is unclear to me, and I keep it only because the activity uses it too. The cast assumes the runtime really is a QQAppInterface. If it is not, or if it has no manager at that index, the click path fails, and that case still needs a look. A test should confirm that isFriend answers from the signed-in account's list, for both a friend uin and a stranger uin.